The task-strategy code is hard to follow because several names say the wrong thing. The identifier that `TaskManager` and `TaskRefreshRunnable` pass around as `projectId` is really the client user id from `ClientUserManager`. `Task.appId` holds that same value, while `Task` also has a real `projectId` read from the task JSON. The channel touch limit is called `frequencyCounter`. On top of that, raw collections force casts everywhere. I want the names to match what the values are and the collections to be typed, with no change in behaviour. Test code that reads `Task.appId` must move to the new name.

In `TaskManager`, `onConfigUpdate` and `stop` take `(event, projectId)`. The first argument is only ever compared against "td_strategy" or passed as the template code to `TDRemoteConfig.getData`, so it is a remote-config template code, not an event. The second comes from `ClientUserManager.getClientUserId(...)`, as both `loadLocalTasks` and `TaskRefreshRunnable` show. It is then used as the `clientUDID` of `TaskRecord`, as the key suffix for the ready flag in `StrategySpStore`, and as the second constructor argument of `Task`. Inside `Task` that value lands in a field called `appId`, and `FrequencyLimit` copies it into `taskName`. Meanwhile `Task` also has a genuine `projectId`, parsed from the JSON in `initBase`. Anyone reading this will confuse the two project ids and the app id.

I will rename the parameters to `templateCode` and `clientUserId` in `onConfigUpdate`, `stop` and the local in `loadLocalTasks`. I will also rename `Task.appId` to `clientUid`, `FrequencyLimit.taskName` to `clientUid`, and `Task.frequencyCounter` to `channelTouchLimit`, since its type is already `ChannelTouchLimit`. The fields stay public and mutable; I am not redesigning the API. The values are unchanged, so `TriggerEntity`, the stored rows and the ready-flag keys are the same as before. That means existing databases and shared preferences still line up.

The raw collections are the other source of noise: `tasks`, `pendingEvents`, `pushedTaskIds`, `instances`, the map from `queryTasks`, `FrequencyLimit.rules` and `Task.triggers`. I will give them their real types, for example `HashMap<String, Task>`, `ArrayList<Pair<Long, JSONObject>>` and `ArrayList<Pair<Period, Integer>>`. That lets every cast go, along with the `Set` and `Iterator` imports that only existed for them. `queryTasks` already seems to return `HashMap<String, TaskRecord>`, since the tests assign it that way. I still need to check that `dispatcher.listeners` and `audience.filters` are declared with element types, because the loops over them will drop their casts too.

Some control flow can be simpler. The scan of `Clock.eventNames` becomes a bounded for-loop that returns early, and I keep the assumption that the array has at least three entries. The index loop over `channelTaskIds` becomes a for-each. That list is local and is only read once `Clock.refreshChannelTasks` has been given it, so iterating it directly is fine. The replay of `pendingEvents` iterates while calling `onTrackEvent`. `loaded` is already true at that point, so the call probably does not add to the list again, the same as before. The `isLimitReached` assignment collapses to `count > rule.second`, with the same break. The constructor parameter becomes `appId` and assigns through `this.appId`.

I will keep the order of operations in `onConfigUpdate` exactly as it is. That covers the ready flag first, then the database sync, the in-memory prune, the pending replay, `refreshChannelTasks`, and last the type-three synthetic trigger. The comments describe that order as deliberate. The double-checked creation in `getInstance` keeps its shape and only gains types.

Other code must follow the rename. `TaskRefreshRunnable` needs the new local name. `TDStrategyJobsTest` reads `task(...).appId` to look up rows and to fire the config-expired notification, so it must read `clientUid`. Anything else that reads `Task.appId` or `frequencyCounter` will fail to compile, which is the check I want. The tests should show that `queryTasks(appId, task.clientUid)` still returns the stored rows and that a disabled task's row keeps empty `rawData`. They should also show that expiry stops the tasks until the next config arrives, all with the same outcomes as before the rename.